When an app is uninstalled from the home screen grid, the grid keeps showing the old entries, including the removed app, even though the backing list has already dropped it. The grid should refresh right away so it shows only the apps that remain, with names matching their adapter items.

In GridViewAdapter's uninstall click handler I call uninstallApk, then remove the entry from both myAppInfos and orderlist. Nothing tells the GridView that the data changed, so it keeps drawing the stale item views. The count and the visible cells drift out of step with the lists, and a tap on a shifted cell can act on the wrong app. The fix is to call notifyDataSetChanged after both removals. Rebuilding the adapter would also work, but it would throw away the drag-order state the adapter already tracks. Removing from both lists before notifying keeps them aligned, so the view never sees one list updated without the other.

In HomeStartsTest, after the ACTION_DELETE intent, I idle the main looper so the pending layout runs. Then the test checks that grid.getCount() is one less than order.size(). It also checks that the first child's R.id.name text equals getAppName() of adapter item 0. That pins down that the views are rebuilt from the data, not just the count.